The marketplace home tab titles build their text colour through ThemeColors, while the V2 marketplace home screen uses a different helper for the same job. The two tab bars should get their colour states from one shared helper, so they stay consistent and one duplicate utility can go.

Today MarketplaceHomeFragment's prepareTabView inflates the tab layout, finds the title TextView and sets its text colour from ThemeColors.colorStateFor, passing the theme text colour from ThemeUtils.resolveThemeTextColor. MarketplaceHomeFragmentV2 does the same thing through ThemeDrawables.createTabTextColor. The same job runs through two helpers in two classes, and they can drift apart. I am moving both callers onto ThemeDrawables.colorStateFor. That keeps the existing method name from the first fragment and means the V2 call site has to change as well. In this file the only edit is the import swap from ThemeColors to ThemeDrawables plus the call. The argument and everything else in prepareTabView stay as they are.

Related helper renames elsewhere, such as KeyboardUtils2 and CurrencyFormatter.formatAmount, belong to the same cleanup. Before ThemeColors can be dropped, I still need to check whether anything else uses it. The key point is that ThemeDrawables.colorStateFor must return the same state list the old helper did. A test should confirm that a tab title in both fragments ends up with the expected ColorStateList for the resolved theme colour.